An ItemInfoType whose id has never been set cannot be written to a Parcel: the write fails when it reaches the missing id, and getId fails the same way. Items without an id yet should survive being passed between components, come back with no id, and still give a usable value from getId.

The id field can hold null (the constructor has to be able to leave it unset), but writeToParcel calls dest.writeInt(id), which unboxes it and throws a NullPointerException whenever id is null. ItemInfoType(Parcel) reads a plain int back, so null could never come out of the parcel anyway. getId returns an int and unboxes the same way, so it fails too. The class already stores its optional doubles as a presence byte followed by the value, so I use the same pattern for id: write 1 and then the int when id is set, and write only 0 when it is null. The reader checks that byte first and reads the int only when the byte is non-zero. I keep getId's int return type so callers don't change, and have it return 0 when id is null.

The reader and writer have to change together. The constructor's comment warns that any mismatch shifts every later read, and the comment on the constructor needs to say it now reads a presence byte before the int. A test should round-trip a parcel with a null id and one with a real id, including 0. It should check that id comes back as null or as the same value, and that bontext, itemID and the later fields still line up.